The object-wrapper binder interface goes by several names. Some signatures use ObjectWrapper, others use WrappedObject, even where they mean the same remote interface. That includes the rewarded-ad listener proxy, callback adapters, the web view's wrapper field, and the mediation adapter proxy. The mismatch makes overrides hard to line up with their stubs and keeps the codebase from compiling cleanly against one interface. I want every place that passes or stores this wrapper to use one consistent interface name, with no change in how callbacks behave.

MediationAdapterProxy2 extends RewardedAdListenerStub and overrides about ten callbacks. Each is final and synchronized, and each takes an ObjectWrapper as its first parameter. The bodies barely use that parameter. They copy a field into a local (listener, loadCallback or initializer), check it for null and forward the event. onRewarded wraps the zzccl in a RewardNotification. onAdFailedToLoad goes to the load callback's onFailure(i) rather than to the listener. onAdOpened is the one place the wrapper itself is handed on, to listener.onAdOpened(objectWrapper).

The problem is naming, not behaviour. The same binder interface appears as ObjectWrapper here and in the mediation adapter proxy, but as WrappedObject in AdCallbackAdapter, AdWebViewImpl and ImageInfo. The helper that reads it from a parcel goes through a Stub.asInterface on the interface type. These overrides have to match the abstract methods on the stub exactly. Once the listener interface declares its parameters as IObjectWrapper, every @Override here stops compiling unless its signature follows. So I am moving all of them to IObjectWrapper. That also matches the i-prefixed parameter names the mediation adapter proxy already uses, such as iObjectWrapper.

Java has no type alias. The other route the code suggests is to keep ObjectWrapper as a sub-interface of the new name so old signatures still resolve. That would leave two names for one contract, which is the confusion I am trying to remove. Overrides would also still need the exact parameter type, so it would not spare any edits. A straight rename at every use site is simpler and leaves nothing half-migrated.

Nothing else in these methods changes. The synchronized modifiers stay, as do the local-copy-then-null-check pattern and the int and zzccl parameters. The comment in onAdLoaded about lock order (this proxy first, then the callback) still applies unchanged. onInitializationSucceeded still hands its follow-up work to the background executor so it does not run under this proxy's lock. The one edge to watch is onAdOpened. RewardedAdListener.onAdOpened must also accept IObjectWrapper, or the call will not compile. I still need to look at that interface and its implementers, RewardedAdEventForwarder included, to confirm they move together.

Beyond this file, the same substitution has to land elsewhere. That covers ResultCallback9.notifyResult, LogStrings.readInterface and its Stub.asInterface call, and the field, getter and setter on AdWebViewImpl. It also covers ImageInfo.getWrapper, AdCallbackAdapter's overrides and every load method on MediationAdapterProxy, plus getAdView's return type. Other files probably reference the old names too. I will search the whole project for ObjectWrapper and WrappedObject as types so no stray import or cast is left pointing at an interface that no longer exists.

A test should pin down that behaviour survives the rename. A binder round trip through readInterface should still yield a usable wrapper. On the proxy, each callback should still reach the same target: onAdFailedToLoad calls the load callback's onFailure with the same code, onRewarded dispatches a RewardNotification, and onAdClosed fires closeEvents. With a null listener or callback, each call should still return without doing anything. The main check, though, is that the project compiles with every override matching its stub.